The import-bill detail screen still relies on the old scattered helpers for date comparison, money formatting, single-click guarding and toasts. Some of these live under lib.app.main.util and one sits in an oddly named h.p.a.b0 package. Related screens, including the import-bill entry, the help page and the bill list, are moving to one shared set of utilities under app.util. This screen should move with them, so the codebase has one way to do each of these things and the old helpers can eventually go. The screen's behaviour should stay the same: the same toasts, the same day headers and the same formatted totals.

ImportBillDetailActivity pulls in four legacy helpers. DateUtil.isSameDay decides when a new day header goes into the sorted bill list. MoneyUtil.format renders the expense and income totals in the selection hint. SingleClickUtil.singleClick guards the back button. ToastUtil.show reports an empty selection and the import result. Neighbouring screens are switching to ClickUtils, ToastUtils, MoneyUtils and DateUtils2 from app.util. If this file keeps the old imports, it stays one of the last users of lib.app.main.util and h.p.a.b0 and blocks their removal.

The change itself is mostly mechanical, and I swap each call to its counterpart. ClickUtils.singleClick keeps the same lambda shape. ToastUtils.show(context, text) has the same shape as the old ToastUtil.show here, and ImportBillActivity also lands on ToastUtils.show. MoneyUtils.formatMoney replaces MoneyUtil.format. BillListFragment calls it with a symbol, while here it takes only the amount, so I need to check that a one-argument overload or default exists and that it formats the same way. Otherwise the "共计…元" text could gain a currency symbol or change its decimals. DateUtils2.isSameDay replaces DateUtil.isSameDay for the header logic, and that is the part I care about most.

I could keep the old helpers as thin delegates to the new ones, which would keep this file untouched. That would leave two names for the same thing, though, and the aim is to retire the legacy packages, so I update the call sites directly. DateConverter from app.shared.core.util stays as it is, since it is not part of this move.

The edge cases sit in the date comparison. The first bill is checked against the initial currentDay. Bills at the edges of a day must group the same way as before, so DateUtils2.isSameDay has to read timestamps with the same units and timezone as the old helper. For money, zero, negative and fractional amounts should format exactly as before. A test should pin down that a sorted list of bills spanning two days gives exactly two headers, each with the first bill's day. It should also check that formatMoney gives the same strings as MoneyUtil.format for a few sample amounts.